The view binding classes, including ActivityExploreSettingBinding and the wallet and market bindings, depend on types with unclear names: they implement an interface called c_2, expose their root view through a method named a(), and mark nullness with annotations called h0 and i0. Nobody reading or calling these classes can tell what they mean. Tooling that expects ordinary view bindings also does not recognise them. The bindings should present the standard AndroidX view binding contract, with the usual nullness annotations and a root accessor named getRoot(), so that callers and lint treat them like any other binding.

Right now ActivityExploreSettingBinding implements c_2. Its root LinearLayout is returned from an overriding method called a(). Every field, constructor parameter and factory return is annotated with @h0, and the optional parent of the three-argument inflate is annotated with @i0. From how they are used, h0 probably means non-null and i0 nullable, but the names say nothing. The same pattern runs through SetAmountBinding, LuckyPacketPublishBinding, FragmentTradeVerticalBinding and probably more binding classes.

The fix is to swap the imports: androidx.annotation.NonNull for h0, androidx.annotation.Nullable for i0, and androidx.viewbinding.ViewBinding for c_2. a() becomes getRoot(), which keeps its @NonNull and @Override and still returns rootView. I could keep c_2 and only rename the annotations, or add getRoot() next to a(). That would leave two contracts in place and keep callers tied to the unclear one. Implementing ViewBinding directly is what the classes already imitate, so it is the smaller and clearer step. I still need to check that the viewbinding and annotation artifacts are on each affected module's classpath, since this file and others sit under different R packages.

Behaviour must not move. bind still looks views up in the same order and throws NullPointerException with "Missing required view with ID: " plus the first missing id. Both inflate overloads keep their signatures apart from the annotations. The one-argument form still delegates with null and false, and the three-argument form still inflates detached before optionally attaching. The constructor stays private, so bind remains the only way in. The javadoc in the sibling classes says no public field is ever null, and that now matches @NonNull instead of an opaque marker.

The rename of a() to getRoot() is the part that can break other code. Anything calling binding.a() on these classes, or holding them as c_2, has to be updated, such as activities calling setContentView(binding.a()) or base classes generic over c_2. I need to search the project for those uses and for other implementers of c_2, because a class left on the old interface would no longer fit a base class that has moved to ViewBinding. Whether c_2, h0 and i0 can be deleted afterwards depends on whether anything else still imports them, which still needs a look.

A test should inflate activity_explore_setting and check a few things: getRoot() returns the same LinearLayout that bind received, every public field is non-null, and the binding is an instance of ViewBinding. A second case should bind a view missing one of the ids and assert that the NullPointerException message names that first missing id. Compiling all modules is itself a check that no a() call sites remain.